The generated Realm proxy classes for the device-manager models (VtmInfo, CameraInfo, TimePlan, P2pInfo and others) call into BaseRealm, Realm, RealmObject and the object context through single-letter members such as `f`, `e()`, `g()`, `b(Class)` and `context.a`. These names say nothing about what they do, and they do not match the Realm library's named API. The proxies should use that named API everywhere they touch the library. This keeps them consistent with the library they run on, and it makes the validity checks, path comparisons and context handling readable. Behaviour must not change.

Each proxy reaches the Realm runtime through short, opaque members. The constructor path reads the thread-local `BaseRealm.f` and copies `context.a`, `b`, `c`, `d` and `e` into the ProxyState and column info. Every getter, and every setter on its direct path, first calls `e()` on the owning realm before touching the row. `copy` compares `otherRealm.c` with `realm.c` to reject objects from another thread. It compares `g()` results to spot objects already managed by this realm, fetches the table with `b(VtmInfo.class)`, and sets and clears the context with `context.a(...)` and `context.a()`. The insert methods use `realm.g.c(...)` for column info. `toString` gates on `RealmObject.b(this)`, and `hashCode` and `equals` key on `g()`. The meaning of each call is clear only from its surroundings. The Realm library exposes these as `objectContext`, `checkIfValid()`, `getPath()`, `getTable`, `getSchema().getColumnInfo`, `schema`, `threadId`, `set`, `clear` and `RealmObject.isValid`, and the proxies should call those.

I could keep the short names and add aliases on the library side. That would spread the unclear names further and tie the proxies to members the library does not define as its API. Renaming at the call sites is one-to-one and changes no logic. I will leave the proxy's own fields alone. These are the ProxyState slots `c`, `b`, `d`, `e` and the column-index fields on `VtmInfoColumnInfo`. They belong to the proxy and its column info, not to the library surface, and renaming them is a separate job. The same goes for the `a(...)` static methods and `af_()`.

The mapping has to be exact, because several old names collide. `context.a` is the realm field but `context.a()` is clear and `context.a(...)` is set. `realm.g` is the schema field while `realm.g()` is the path. `realm.c` is the thread id. The column info has three routes: `context.c` becomes `columnInfo`, `k().c(...)` becomes `getSchema().getColumnInfo(...)`, and `g.c(...)` becomes `schema.getColumnInfo(...)`. Getting one of these crossed would still compile in places and quietly break things. For example, path would be compared where thread id was meant.

Ordering must stay as it is. In `copy` the context is set immediately before the proxy is constructed and cleared right after. The constructor reads realm, row, column info, default-value flag and excluded fields from it. The thread check must still run before the path check, so a cross-thread object throws the IllegalArgumentException instead of being returned. The null-tolerant path comparison in `equals` stays unchanged apart from calling `getPath()`.

The same renames apply to every other generated proxy in the module: CameraInfo, TimePlan, P2pInfo and the rest. That includes the primary-key guard in CameraInfo's `realmSet$key`, which validates before throwing. I should search the module for any leftover `BaseRealm.f`, `.e()` on a realm, and `RealmObject.b(` so no proxy is left half-converted.

Tests should pin behaviour, not names. They should check that copying an unmanaged VtmInfo yields a proxy whose getters return the copied values. Copying an already-managed object from the same realm should return the same instance. An object from a realm on another thread should be rejected with the existing message. Accessing a field after the realm is closed should still fail the validity check. `toString` should return "Invalid object" for an invalid proxy. Two proxies on the same row should be equal and hash alike, and bulk insert should skip objects already managed by the target realm.